The helper that scrolls a RecyclerView to a given position in tests sometimes never finds the item's view and times out. A requestLayout issued while a layout pass is already in progress does not reach the root unless another frame arrives. The forum loading test has the same wait for position 0. Both should work reliably without depending on frame timing.

Right now `itemAt` calls `scrollToPosition` and then, inside `waitUntil`, measures the root view at its current size with EXACTLY specs and lays it out by hand. That avoids waiting on the next frame. But the measure and layout only go down into views whose layout is marked dirty. If the list asked for a layout while a layout pass was already running, that request can stop partway up the hierarchy. It is probably dropped at whatever ancestor is mid-layout and never reaches the root. The manual pass then skips the list, the view holder never appears, and the wait times out. My fix is to walk from the list up through its parents with `generateSequence` on `parent as? View` and call `forceLayout()` on each one before measuring. Then the whole path down to the list is dirty on every poll.

Marking only the list wouldn't help, because measure stops at the first clean ancestor. In `ForumJobsTest` the pagination loop does its own `scrollToPosition(0)` and waits on `findViewHolderForAdapterPosition(0)`. That has the same weakness, so I'm replacing it with `itemAt(list, 0)`. The test should pin down that both paths find the item even when no new frame is scheduled.